When a payment order starts without network, or the user presses the stop icon on the loading dialog, the caller's pay result callback never fires. The caller keeps waiting on an order that will never finish. Every outcome, including these two, should report the order as failed.

Right now the pay entry point saves `recordCallback` and starts a `PaymentTask` only when `NetworkHelper` reports the network is available. The comment admits that with no network nothing runs, so the callback is never called. Inside the task, `onComplete` calls `notifyPayResult(1)` whatever the result. Cancelling the task from the loading dialog's stop icon probably skips `onComplete`, so that path also reports nothing. I'll call `notifyPayResult(1)` in the no-network branch and also override `onCancelled` in the task to do the same. Doing it at these two exits is better than adding a timeout on the caller's side: each outcome then reports at once and in one place.

One thing needs a look. If a cancel can also reach `onComplete`, the result would be reported twice, so I have to check how the base task orders these calls. The paging task in the record fragment has a similar gap, where a null result skipped its flag reset. It gets its own fix.

Tests should check that exactly one result of 1 comes back when offline, and exactly one when the task is cancelled.